The dispatch methods in the Consuta frame class, apply1 and apply2, declare a shared local of type Consuta. Several switch cases copy $main into it and then call a single method through it. The copy adds nothing, and it makes each case harder to read than the cases next to it, which already call $main directly. I want these cases written in the same direct style as their neighbours. The behaviour must stay exactly as it is: the same methods called with the same arguments, the same return values, and the same WrongType errors with their names and argument positions when a cast fails.

In apply1 and apply2 there is one `Consuta consuta` local declared ahead of the switch. Cases 1, 4 and 6 in apply1 and cases 3, 4 and 7 in apply2 assign `consuta = $main`, then try to cast the argument inside a try block, then call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment through the local. Other cases, such as 2, 8 and 11, call `$main` directly. So the alias is only ever `$main`. It is set just before the cast and read just after it, with nothing in between that could change it.

Since the local always holds `$main`, I am dropping the declaration and the assignments and calling the methods on `$main`. A smaller option would keep the local and only hoist its assignment above the switch, but that still leaves two styles side by side for no gain. The `Symbol symbol` and `Bundle bundle` locals stay, because the cast has to be caught and turned into a WrongType with the procedure name and argument index. I'm not touching those try/catch blocks.

One edge case needs care. In the current order `$main` is read before the cast, and after the change it is read after the cast. If the cast throws, nothing is called in either version, so that is the same. If the cast succeeds, the only thing that could differ is `$main` changing during the cast, and nothing in between writes to it. So the call target is the same. The `? Boolean.TRUE : Boolean.FALSE` mapping in case 6 also stays as it is.

The Consuta class is getting a similar tidy-up: an unused Procedure import goes, and the two-word IntNum arrays become inline literals. I'd like the two to go in together, but they don't depend on each other. For tests, I'd pin down that each of these selectors still calls the matching method on `$main` with the cast argument, and that apply2 passes obj2 through unchanged. Each case should still return Values.empty or the method's result as it does now. A wrongly typed argument should still raise WrongType with the same name string and index 1.